The templates repository, its interface, and the Retrofit service declare and compose their reactive streams with types and operators from `j.b` that have cryptic names: `c`, `k0`, `l_2`, `q0`, `m`, `a0`, `o2`. Nobody reading or changing this code can tell what a getter returns or how the cached and server responses are combined without translating each name. These signatures and pipelines should be written against the standard RxJava 2 types under their usual names. The result should be plain and reviewable, with no change to what the repository does.

Right now `TemplatesRepositoryImpl` returns `c` from its save, update and delete methods, and `l_2<...>` from its two getters. `normalizePhones` returns `k0<...>` built with `k0.q0(response)`. The getters call `k0.m(stored, remote)` and chain `.a0(...)` and `.o2(...)`. From how these are used, I read `c` as `Completable`, `k0` as `Single`, and `l_2` as `Flowable`. `q0` wraps a value, `m` joins two singles into a stream, `a0` flat-maps, and `o2` filters. The names are unclear, and that is the whole problem. Each call site has to be decoded before anyone can reason about caching or phone normalization.

I'll switch to `io.reactivex.Completable`, `Single` and `Flowable`, and use their standard operators. The wrap becomes `Single.just`, the join becomes `Single.concat`, which yields a `Flowable`, and the chaining becomes `flatMap` and `filter`. The alternative the code suggests is to keep the `j.b` imports and add comments explaining each letter. I reject that because comments drift and every new call site would still need translating. Using the library's own names makes the types self-describing.

The signatures have to match across layers, so this cannot stay inside one file. `TemplatesRepository` must declare `Completable` and `Flowable` so the implementation still overrides it. `TemplatesService` must declare `Completable` and `Single`, otherwise the repository's direct returns and the `flatMap` chains won't type-check. The same conversion is due in `RegularTemplatesRepository` and its implementation, which use the same letters. The callers of these repositories probably subscribe to the old types too, and they need a look.

`ResponseStore` matters as well. `getWalletResponse`, `getStatementResponse`, `save` and `saveP2p` have to return something `Single.concat` and `flatMap` accept, so its signatures need checking and probably converting in the same step. I also need to confirm the Retrofit call adapter in use produces these RxJava 2 types.

Behavior should stay identical. The mobile getter still emits the stored response first, then the server response after `normalizePhones` and `save`, and drops anything `hasMobileTemplates` rejects. The P2P getter still reads through `getStatementResponse`, saves through `saveP2p`, and skips normalization. `normalizePhones` already guards against a null response and a null template list before looping. However, `Single.just` in RxJava 2 refuses a null value, so a null server response is worth a look. I don't know whether the old wrap accepted null. `concat` also keeps the stored value ahead of the server value, and that ordering matters to callers that render the cache first.

A test should pin that ordering down. With a stub store and a stub service, `getTemplatesMobile` should emit the stored response and then the server response. Phones like "12345" should come out as "+12345", while "+12345" stays unchanged. The normalized response should be what reaches `save`. Responses failing `hasMobileTemplates` should not be emitted. The P2P test should check that the phones are left untouched and that `saveP2p` receives the server response. For the `Completable` methods, a test should confirm that each one delegates to the matching service call with the request built from its argument.